Java event builders read and assign an analytics event's parameters directly as a field, but on `AnalyticsEvent` the parameters are only a Kotlin property, so that Java code does not work against it. Parameters must be a real field. `attributes` must keep reading the same text, with a null value read as "".

Today `AnalyticsEvent` stores its text in `attributes`, a `Map<String, String>?` filled by `textOf(attributes)` at construction. `params` is only a computed property: its getter returns `attributes`, and its setter runs `textOf` on the value. A computed property has no backing field, so `@JvmField` cannot go on it, and Java code that touches `params` as a field has nothing to reach. The fix is to swap the roles. `params` becomes the stored `@JvmField` of type `Map<String, String?>?`, still initialised with `textOf(attributes)`. `attributes` becomes the computed view: it maps null values to "" on read and assigns straight to `params` on write.

There are a few edge cases. Assigning `params` no longer passes through `textOf`, so null values stay in the map. Readers of `attributes` still see "" for them. `attributes` now builds a fresh map on every read, so callers probably must not rely on getting the same instance back. When bit 1 of the mask is set, the secondary constructor passes null attributes, so `params` should end up null. Tests should cover Java-style field assignment and reads of `params`, null values coming back as "" through `attributes`, a write through `attributes` showing up in `params`, and the null-attributes path of the mask constructor. The accessor below, documented as "The same as [attributes]", still needs a look to confirm it behaves as before.